The registration screen's inflate-function classes extend Kotlin's internal FunctionReferenceImpl and import binding classes from a bare `databinding` package, which doesn't match where the generated bindings actually live. Each class should be a plain `(LayoutInflater) -> Binding` function. That removes the reliance on compiler internals and fragile hand-written signature strings.

Right now UniversalRegistrationFragmentDocumentTypeItemBinding subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the binding class, the name "inflate" and a JVM descriptor string, and it also implements (LayoutInflater) -> ViewRegistrationDocumentTypeItemBinding. The import points at databinding.ViewRegistrationDocumentTypeItemBinding. The descriptor string names org/melvorix/registration/databinding, so the import disagrees with the type the string describes. The class's real work is all in invoke, which delegates to inflate. The reflective metadata adds nothing to that and ties the code to an internal API whose constructor can change.

So I drop the superclass and keep only the function-type supertype. I fix the import to org.melvorix.registration.databinding, and I reword the KDoc so it no longer claims the name and signature strings must match. The sibling classes need the same treatment: full, city, date, bonus, email, phone, region, address and country. Any caller that used these as KFunction or inspected callable names probably needs a look. A test should check that invoke returns the inflated binding for a given LayoutInflater.